On the orders pages, tapping a visited order that still has to be rated should open that order's details, where it can be rated. Today, on the tab where these orders appear, the tap offers to cancel the order instead. Patients therefore cannot reach the rating, and they may cancel an order by mistake.

In OnClick, pages 1 and 3 always take the cancel path. That path saves pos in mDelIndexPos, because the confirm dialog later calls onCancel without a position, and then offers the cancel dialog. Only page 2 opens the details through ActivityUtile.AccessDetails. Page 3 also lists orders whose rateState is "2", meaning visited but not yet rated. Tapping one of those should open the details, not the cancel dialog.

I can tell the two cases apart inside OnClick by checking the order's rateState. The cancel branch gets an extra condition: `!"2".equals(...)`. Page 3 joins the details branch. With equals called on the literal, a null rateState still goes to cancel. Orders on page 1 behave as before, unless their rateState is "2". A test should tap an order on page 3 with rateState "2" and check that it opens details, then tap an order with a different state and check that the cancel dialog still appears.